On an anchor's "My" page, the last rows ("意见反馈", "设置", the do-not-disturb switch and "发布短视频") can end up under the bottom tab bar, where a user cannot tap them. No test catches this. We want a test that opens the page as a device lays it out and proves that each of these rows scrolls into sight and responds to a real finger tap.

The existing tests in MyPagesTest probably reach rows by calling click on views directly. That passes even when a view is scrolled off the screen or covered by the tab bar, so the layout problem stays hidden. I am adding a finger-like tap to AppHost. It first asks the scrolling parent to bring the view into sight, then checks that some part of the view is visible within the root's bounds and fails if it is not. It then sends a down and an up event to the middle of that visible part through the root view, so anything lying on top there receives the touch instead. I am also running the test with GraphicsMode NATIVE so text is measured the way a device measures it. Without real text sizes, the rows would not sit where they sit on a phone.

The test logs in as a new anchor and dismisses the new-user guide with "跳过", since it would otherwise cover Main. It then taps each bottom row in turn. Feedback and settings should each start an activity whose "fragment" extra names FeedbackFragment and SettingFragment respectively. The disturb switch should eventually set disturbstatus to 1 on the server. Publishing a short video should show VideoTypeDialog in the child fragment manager. I look it up with an empty tag, which probably matches how the page shows it, but I still need to check that.